When the provider fails to fetch a TOTP token, it reports the failure with the hard-coded number 251658755 as `secid_errcode`. That literal is hard to read and can drift from the SDK's own error definitions. The failure path should report the SDK's shared "unknown error" code so callers see the same value across the library.

In SPSecIDProvider, the token request builds a response bundle. On success it puts `totp_token` and an errcode of 0. On failure it puts the bare integer 251658755 and the message "获取动态口令失败". Nothing ties that integer to the SDK's error constants. If the SDK's value changes, or a caller compares against the SDK constant, the two can diverge without anyone noticing.

The SDK class LibSecIDSDKLite provides ERR_SECID_UNKOWN (the spelling is the SDK's own). I will import it and use it in place of the literal. I'm not inventing a local constant, because the point is one shared definition. I still need to confirm that the constant's value is 251658755, so existing callers see no behaviour change. Its type must also be int-compatible for `putInt`. Other places in this provider might use similar literals and are worth a quick check. A test should drive the failure branch and assert that `secid_errcode` equals LibSecIDSDKLite.ERR_SECID_UNKOWN and that the message is unchanged.